Each ad view in the app is stored in AdConfig under several names. The bottom banner is held by bannerAdId, bannerAdUnit and bannerAd. The page banner is held by bannerAdViewPage, listAdId, hourlyAdSpace and dailyAdSpace. MainActivity has to keep every copy in step, and each screen reads whichever name it happens to use. The name bannerAdId also suggests an ad unit id when the field actually holds a view. The goal is one clearly named field for each ad view, used the same way by every screen, so a screen can never end up holding an old or missing view.

In loadBannerAd, MainActivity stores the result of AdHelper.createBannerAd in AdConfig.bannerAdId and then copies it into bannerAdUnit and bannerAd. The page-banner loader does the same, copying bannerAdViewPage into listAdId, hourlyAdSpace and dailyAdSpace. The screens read different aliases. HourlyForecastFragment and AppWidgetSettingActivity read bannerAdId. DailyFragment and HourlyFragment read bannerAdUnit and pass dailyAdSpace or hourlyAdSpace to WeatherAdapter. RadarActivity reads bannerAd. The failure path in onAdFailedToLoad detaches the failed view before the field is replaced, so views really are swapped over time. Whenever that happens, every alias has to be reassigned as well. Any path that replaces the view without also copying it leaves some screens with a stale or null reference. The aliases are a burden with no benefit.

Rather than add more careful syncing, I am collapsing the aliases. The bottom banner becomes a single field, bannerAdView, and the in-list ad is just bannerAdViewPage. MainActivity then assigns each view once, directly from createBannerAd, and the two alias-copy statements go away. Inside the listener, the visibility toggles, the parent check and removeView all switch to bannerAdView. The retry logic itself is not touched: the bannerRetryCount check against 2, the increment, and the reset on success or after the second retry fails.

Every reader has to move to the new names. That covers the banner containers in the hourly and daily fragments, RadarActivity, AppWidgetSettingActivity and HourlyForecastFragment, and all the WeatherAdapter constructions in DailyFragment and HourlyFragment. Any other file that reads the old names still needs a look before those fields are deleted. A test should check that after a failed load and a retry, every screen's container shows the view currently held in bannerAdView, and that the list adapters receive bannerAdViewPage.